When a user submits their mobile number during registration, the mobile-check call in FlowPresenter sends the wrong kind of object. The verify-mobile request expects the number in its own data type. The typed number needs to reach that request correctly so that mobile verification works.

Right now the handler builds a FlowCallback with interactor, request, relatedContext, a fresh MobileCheckResult and code 29. It passes the incoming request object straight through as the payload. The verify-mobile call reads its input as a VerifyMobileData, though, so it probably either fails a cast or never sees the number. The digits the user typed live in request.code. The payload should be a VerifyMobileData whose mobileNo is set from that field.

I'll build that object in the presenter just before the callback is constructed, rather than changing FlowCallback or the interactor to accept the request type. Other callers probably share that callback, and keeping the conversion at the call site keeps it local. The success dispatcher should still receive the original request, because its handling may rely on it. Whether a null or empty request.code needs handling still needs a look. A test should check that the interactor receives a VerifyMobileData whose mobileNo equals the typed code. It should also check that the success path still gets the original request.